The news list adapter does not work with the current news row layouts. It looks up views and a picture-row layout by names that probably no longer exist in the resources, so it likely fails to build or finds nothing to bind. Its image loading calls an unclear `c()` step on the Glide request instead of centre-cropping. Also, tapping "collect" on a news item can never do anything, because the handler is fixed to an empty action. The news feed should show author, title, intro, date and pictures again, and the hosting screen should be able to supply its own collect behaviour.

Today the news adapter's `convert` binds the author to `R.id.tv_source`, the title to `R.id.tv_news_title`, the intro to `R.id.tv_des`, the date to `R.id.tv_news_time`, and takes the nested picture list from `R.id.recycler_view`. The nested `NewsIconAdapter` inflates `R.layout.item_news_icon` and looks up `R.id.iv_news`. These names probably do not match the current layouts, which use an `item_news_*` scheme: `item_news_name`, `item_news_title`, `item_news_content`, `item_news_date`, `item_news_rv`, and for each picture tile the `item_news_iv` layout with an `item_news_icon` image. I still need to check those layout files to confirm every id before renaming. The binding logic itself stays the same: HTML title rendering, the empty-intro fallback, date formatting, and a fresh horizontal layout manager and child adapter on every bind.

The Glide chain calls `.c()`, and it is unclear what that is supposed to be. Glide's request builder offers `centerCrop()`, and the sibling adapters for orders, feedback and invitation records use that for thumbnails. So I replace it with `centerCrop()` instead of dropping the transform, which keeps the cropping that the row design probably expects.

`collectAction` is a `val` set to a lambda that does nothing. No caller can replace it, so the collect view on a news row has no effect. I make it a `var` and add a setter that takes the same `(NewsResponse, CollectView, Int)` signature. That lets the fragment or activity that owns the list pass its handler after building the adapter. I prefer this to a constructor parameter because existing callers build the adapter from just the data list. The default stays the no-op, so screens that never set a handler behave as they do now. I still need to look at where the action is actually invoked and at the callers that should now register one.

To test this, I want a news item to bind to a layout that has all five ids, with no missing-view failure. A title with markup should render as formatted text. An empty intro should show blank. The picture row should list exactly the item's pictures after recycling. After a handler is set, a collect tap should pass the row's item, the view and the position to that handler.